Opening the profile screen without a "policy_flag" extra crashes the app. On the policy detail path it throws an IllegalStateException out of onCreate. On the "My Policy" path it throws instead of treating the flag as off. A missing flag should be tolerated, and on "My Policy" it should behave as false.

In ProfileActivity, both branches read "policy_flag" from the bundle with bd.getString, which can return null. The policy detail branch calls checkNotNull on it even though the value is never used there. It only sets the policy id on MyPolicyFragment. Because that check runs before changeFragment, whose try block can't catch it, a missing extra kills onCreate. The "My Policy" branch wraps the value in checkNotNull before comparing it with "true", so it crashes too instead of returning false.

I'm dropping the pointless check in the detail branch and leaving a comment that the flag is optional there. In the "My Policy" branch I'm comparing the nullable string directly with ==. Kotlin's equality is null-safe, so null, absent or any text other than exactly "true" gives false. I prefer that over an orEmpty default because it reads more plainly. The flagEdit parsing stays as it is, including its NumberFormatException on bad text. A test should start both paths without "policy_flag" and confirm there is no crash and that setPolicyFlag receives false. It should also confirm that "true" still yields true.